Share-screen logic has been split out of the share activity into separate classes: the share button's click listener, the Twitter sign-in check task, and similar helpers. These classes now hold a reference to the activity and try to read its share type, game id, message field, checkboxes, rival list, selected targets and results, and to trigger steps such as posting to Twitter. That state and those steps are private to the activity, so the helpers cannot reach them. The helpers need a stable way to read and drive the activity's share state while it stays private.

The share activity keeps its state in private fields: shareType, gameId, gameLink, linkShortened, shortenTask, messageEdit, urlView, the alert-friends and post-to-Twitter checkboxes, shareNowButton, progressView, rivalSpinner, rivalIds, maxChars, fbCallback, selectedTargets, resultsByTarget, failures and busy. It also has private steps such as buildShareText, buildFacebookCaption, buildShareMessage, updateUrlPreview, shortenLink, handleTwitterShare, postToTwitter, updateShareResults, setFacebookResult and completeAssociation. Helper classes already call into the activity in the form ShareActivity.getShareType(activity), ShareActivity.getGameId(activity), ShareActivity.getSelectedTargets(activity) and ShareActivity.postTwitter(activity), and those calls have nothing to resolve to.

I will give the activity a set of public static methods that each take the activity as their first argument and either return one field, set one field, or call one private method. Static methods fit the way the callers are already written. They also keep the fields private, so the activity controls what is exposed. Making the fields public or package-private would be simpler, but it would expose every field, and the helpers may not sit in the same package. I will name the accessors to match what the callers use. Several of those names do not match what they wrap. For example, getTaggedUser returns buildShareText, getGameTitle returns urlView, and enableShareOptions runs handleTwitterShare. getMessageInput and getMessageField both return messageEdit. I am keeping the names callers expect rather than renaming them here, though why they were chosen is unclear to me.

The setters for linkShortened, shortenTask and busy return the value they were given, so a caller can set and test in one expression. The collection getters return the activity's own HashSet and maps, not copies. Anything a helper adds or removes therefore changes the activity's selected targets and results directly. That is probably what the listener needs when it records outcomes per target, but I want callers to know it. Nothing here guards against a null activity, and I don't think a guard is needed, because every helper receives the activity it was built for.

The call sites also have to agree with the rest of the API. The Twitter auth task puts the share type into the intent through the enum's getIntType. The button listener logs the enum's getLabel and calls postToFollowers on the activity. The fantasy helpers call launchFantasyImport. Those enum and activity methods need a check to confirm they exist under those names. Otherwise the build still fails after the accessors are in place.

A test should pin down that each getter returns the exact field instance, compared by identity for the views, set and maps. It should check that setShareRequested and setUrlShortened both change the activity's flag and return the argument. It should also check that each forwarding method reaches the private method it wraps; with a spy, for example, postTwitter should call postToTwitter and finishShare should call updateShareResults. Finally, a listener-level test can confirm that a helper's changes to the selected targets show up in the activity.